When a pie chart has a negative start angle, the slices come out in the wrong order. Also, once a donut or animated pie has been drawn, later drawing with the shared paint loses its anti-aliasing and style. Slices should follow on from the start angle in order, and the paint should keep its setup.

Each slice's start is set to Math.abs(mStartAngle + sweep). With a negative start such as -180, the second slice starts at +90 rather than -90, so the slices are mirrored and out of order. Removing the abs lets angles accumulate naturally, and drawArc handles negative angles fine. The label decorator builds mid-angles the same way, so its accumulation needs the same fix, or the leaders drift off their slices.

After the xfermode arc is drawn, the paint is cleared with reset(). That also drops the anti-aliasing and style set in init, which hurts any later drawing with the same paint. I only need to clear the xfermode, so setXfermode(null) is the narrower fix. A test should set the start angle to -180 and check pixel colours on both sides: green above-right, blue below.